Card items like the day view cards mark their persisted fields with the app's own JSON-name annotation rather than the one Gson itself reads. The stored keys must stay exactly "cacheId" and "isDisplayed" so that saved card state keeps loading after the switch.

Right now TelvaNorViewCardsAdapter$DayViewCardItem imports json.JsonFieldName and puts it on cacheId and on the boolean field displayed. The key name matters for displayed: the field is called displayed, but its key is "isDisplayed". If the serializer does not honour the annotation, it probably falls back to the field name, and previously stored state would no longer match. I want Gson's com.google.gson.annotations.SerializedName here, because that is the annotation the app's Gson reads directly. I will keep the same string values so the serialized form does not change. The field names stay as they are too.

This is one of a set. The sibling card items and several DTOs move to SerializedName in the same step, and the comment in the json helper file is updated to name SerializedName. Any remaining users of JsonFieldName still need a look. A test should serialize a DayViewCardItem subclass and assert the keys "cacheId" and "isDisplayed". It should also deserialize JSON written with those keys and check that displayed is restored.